Team declares its own `members` field (an array of short mate ids), and it hides the `members` array of Buttons it inherits from PartyList. So every caller has to cast the team to PartyList just to reach the party's Buttons. This is noisy and easy to get wrong. Plain `team.members` should give the Buttons, and the ids should stay reachable under a clear name.

Right now Team extends PartyList but redeclares `public short[] members` for mate ids. That hides the inherited `members` array of Units/Buttons, so `team.members` resolves to the shorts. Stage, BattleState, BattleMenu and the tests all write `((PartyList)team).members[i]` to get at a fighter. The class comment even has to explain the cast. The root cause is a name collision. I could add an accessor on Team that returns the inherited array, but callers would still face two meanings of `members`. Renaming the id array to `memberIds` removes the hiding outright. After the rename the cast disappears and the Button casts stay as they are.

Everything inside Team that touches the id array has to move to `memberIds`: at least `write` and `reset`'s arraycopy, and probably readState, addMember and removeMember too. I still need to check those. The serialized order and format stay the same, because only the field name changes. In SaveJobTest I drop the PartyList casts. The save/load assertions on level and exp still pin down that the Buttons round-trip. TeamTest should assert the ids through `memberIds` and the Buttons through `members`.